The locations and characters tests each carry their own copy of the search helper: open the search menu, type a name, tap the search button, let time pass. The copies differ only in view ids. Drift between them would make the search tests unreliable, so the steps should live in one shared place.

In LocationsTest, `search` opens the search menu through `AppDriver.openSearchMenu`, sets the text of `searchMenuLocationsSearchEditText`, clicks `searchMenuLocationsSearchBtn`, then calls `passTime(700)`. CharactersTest does exactly the same with its character ids. I also want to look at whether the `Gravity` and `DrawerLayout` imports are still used. I expect they are leftovers, since opening the drawer already goes through `openSearchMenu`. The `EditText` import is only needed by the body I'm replacing.

AppDriver already holds the shared driving steps, so I'll put a helper there that takes the field id, the button id and the name. It runs the same sequence with the same 700 wait. Each test keeps a one-line `search` that passes in its own ids, and all call sites stay as they are. I could pass view references instead of ids, but ids keep the callers shortest. Nothing new needs testing. The existing search tests in both classes have to pass unchanged, which shows the behaviour stayed the same.